When AutoScaleTextView shrinks text and also has to cut the last line with "...", the cut point is often wrong. Too much or too little text is dropped, so the ellipsized text can overflow or leave a gap. The cut must be measured at the final fitted size so it fits the width exactly.

This code copies textPaint into textPaint2 and builds a StaticLayout from that copy to find the last line and its width. It then measures the "..." width and each shortened substring with the original textPaint. The copy is never set to targetTextSize, so the layout, line breaks and line widths all come from whatever size textPaint already holds. That size is probably not the fitted size that gets applied later, after setText resets it through onTextChanged. Once the copy is resized, mixing paints would also compare widths taken at different sizes.

The fix is to set textPaint2 to targetTextSize right after copying it, then use textPaint2 for every measurement. I prefer this to changing textPaint itself, because the view may rely on that paint's current state elsewhere. The loop stops at end == start, so an empty line still ends it. A test should pin that at a reduced target size the truncated last line plus "..." never exceeds widthLimit.